In the DFM editor's property sheet, an unset string property such as a document feature's visible name shows as an empty text field. If you click into that field and then leave it, or press Enter, without typing, the attribute gets set to the empty string. That adds an undoable change and dirties the model. Leaving the field empty should keep the attribute unset. Typing real text should still set it as before.

Today the string property sections send the raw field text to applyValue whenever the text field fires default selection or loses focus. An unset attribute displays as "", so simply tabbing through the field turns null into "". That puts a command on the editing domain's stack that the user never meant to make. The cause is that the field cannot tell "unset" apart from "empty". The guard belongs where the widget text is read, not in applyValue. applyValue takes a value directly, and tests call it with strings. Changing it would also affect the case where the user deliberately clears a name that was already set.

So both listeners will call one new method, applyText. It returns early when eObject is non-null, eObject.eGet(getFeature()) is null, and the text is empty. In every other case it falls through to applyValue. Clearing a set value therefore still goes through applyValue as it does now.

To test it I need to replace the section's text field with a mock, so the text field has to be reachable from the test. The test should check that after an empty apply the name is still null and the command stack cannot undo. A later apply with real text must still set the name.